Several classes in the reset-password flow, VerifyEmailInput among them, still call the Kotlin runtime's Intrinsics helpers for null checks and equality. The rest of the codebase is moving away from that dependency. These classes should use the project's own equivalent helpers with unchanged behaviour.

Right now VerifyEmailInput's constructor rejects a null email by calling Intrinsics.checkNotNullParameter with the name "email". Its equals compares emails with Intrinsics.areEqual. Sibling classes such as ResetPasswordTransformer, Loaded, RelevantSection and the FormIntent text events use the same pair. The project already has a helper class with r for parameter null checks and j for null-tolerant equality, so I'm switching to that rather than writing inline null checks or Objects.equals in each class. That keeps every call site the same shape and makes the swap mechanical. Some files refer to it as firmware.r_2 and others as eo.r_2. That mismatch is unclear, so I should confirm both resolve to something with identical semantics.

In this file, only the import, the constructor check and the comparison in equals change. The identity short-circuit and the instanceof branch stay as they are. Tests should pin down three things: constructing with a null email still throws with the "email" parameter name, two instances with equal emails are equal, and instances with different emails are not.